The PPC-to-miller truck sheet has three problems. When a dispatch is saved, the summary alert does not reliably show the PPC address or the mill address. Every printed copy shows the same PPC-to-mill distance, whichever miller was chosen, so a truck to one mill can carry another mill's distance. The saved dispatch row also does not keep the distance at all.

The summary and all three printed copies should show the correct PPC and mill addresses and the selected miller's distance. That distance should also be stored with the dispatch, so the record matches what was shown and printed.

The print routine makes three copies: one each for the PPC, the transporter and the miller. Before it prints, it looks up its header data. The distance comes from "SELECT DistanceFromPPC FROM MILLER_MASTER" with no filter, so getSingleValue returns whatever row comes first. With two mills set up, a sheet for the second mill still prints the first mill's distance. The PPC address is a local variable inside that routine. The mill address is assigned to millAddress there as well. The save path in validateData builds its summary text before printing starts, so the summary cannot count on either address being filled in. For the first dispatch millAddress is probably empty, and for later ones it probably still holds the previous mill's address.

To fix the summary, I will move both address lookups into validateData. They go right after the rows are written and before the Calendar and date formatting that starts the summary. They run inside their own db.open and db.close, and I keep the queries as they are. ppcAddress stops being a local in the print routine and is assigned at the class level. I still need to check that a field with that name exists, or add one, and that the print code reads the field. millAddress is already used as a field. Filling both fields once, ahead of the summary, lets the summary and every copy share one value. Doing the lookups a second time inside the print routine would only add a chance for them to drift apart.

For the printed distance, I will filter MILLER_MASTER on trim(MillerCode), matched against the trimmed MillerID of dataList.get(0). That is the same key the mill-address query already uses. I will bind the value as a parameter instead of pasting it into the SQL. The mill code comes from spinner text, which is why both sides get trimmed. Both the print routine and the new lookup spot rely on dataList holding at least one row. The existing comment says validateData only reaches this point after building at least one, and I keep that comment with the moved code.

For the stored record, each ContentValues row gets a "DistanceFromPPC" entry. Its value is the text of PPCtoMiller_DistanceFromPPCToMill_Tv, because that is what the operator saw on screen when confirming. The dispatch table probably needs that column, so the schema or create script needs a look. The upload code that sends dispatches probably needs checking too, in case it should carry the new field. Reading the TextView assumes it is filled when a miller is selected. I should confirm that, because an empty view would store an empty string.

A related spot is the sync code that updates MILLER_MASTER from the server. It matches mills by a code, and if that key does not line up, a refresh will not update the right row. The home test re-downloads and then expects ProprietorMobile to change for M1002, so that matching has to hold up.

The dispatch test should create two truck sheets, for M1001 and then M1002. It should then check three things. The summary alert contains both addresses, each followed by a newline. The printed output contains "దూరం : 14" and "దూరం : 6", meaning each sheet shows its own mill's distance and not the first row's. The dispatch row for M1002 has DistanceFromPPC stored as "6". Together these pin down the filtered distance, the early address lookup and the new stored column.